In the older settlement dialog, if sending the settlement fails and the user presses Terminar again, every counted denomination gets stored a second time. The sheet then double-counts the cash. A retry should replace the earlier attempt's rows so each denomination appears once.

Today, pressing Terminar updates the delivery, inserts the settlement rows from datosLiquidacion into liquidacionEntrega, and only then calls sendLiquidacion. The rows are deliberately saved before the send so they survive a failed request. That ordering is also the cause of the bug: a failed send leaves the rows in place, and the retry inserts a fresh set beside them. I don't want to move the insert after a successful send, because that would lose the record-keeping guarantee the comment describes.

Instead, the dialog will remember the list it stored in a field, initialised empty. Before each insert it deletes that list and then replaces it with the new one. That needs a DBHelper method that deletes rows by Ref. I still need to check that each row's Ref is set and unique before the delete runs. On a first press the list is empty, so nothing is deleted. A test should fail the first send, retry, and assert a single row for the delivery.